ContentDecoder is misleadingly named. It decodes nothing: it only rounds numbers and reads manifest metadata strings. Callers like AdEventTracker.trackRevenue read as if the ecpm goes through some decoding step. Each use should say plainly what it does, and revenue push values must stay the same.

In trackRevenue, recpm comes from ContentDecoder.decode(pad.ecpm(), 4). The comment above it calls this "passed through ContentDecoder with argument 4", which tells a reader nothing about what happens to the value. Going by how it is used, this is probably rounding to four places. In other places the same object's getMetaString just reads a manifest metadata string. The name hides two unrelated, ordinary jobs. I'd rather split them into a small rounding extension used as pad.ecpm().round(4) and a top-level readMeta, than rename the object and keep the mixed bag. GoogleLoginConfig and PlayStoreHelper's MetaDataLookup switch to readMeta, and the rest of the callers elsewhere still need a look.

The precision argument stays 4, and the rest of the push data map stays as it is. The comment should also be reworded so it no longer mentions ContentDecoder. A test should pin down round(4) giving exactly what decode(…, 4) gave, including ties and negative or zero ecpm. Another should check that readMeta returns the same string as before for missing keys, since the "1" flag comparisons depend on that.